Banner list entries are modelled by several separate BannerItem types in different packages. Each one names its payload differently (banner, uri and so on), so the same banner data cannot move between screens without conversion. Callers should use one shared, generic banner item type.

Right now this file imports BannerItem from app.holder and reads the bean through item.banner. That covers the url for the AsyncImage and the forwardType and forwardValue passed to ForwardService.forwardTo in the click handler. Other places use their own variants. One lives in app.banner, and one in model exposes a uri that SvgaImage reads. None of these variants can stand in for another.

A single generic BannerItem<T> in the banner package, holding its payload as data, covers every case: a BannerBean for banners and a uri for animations. I would rather do that than keep per-screen wrappers. So here I switch the import to banner.BannerItem and read item.data.url, item.data.forwardType and item.data.forwardValue. The forwarding logic stays as it is. If no ForwardService is registered, the click still does nothing. Wherever a BannerItem is built, the code probably needs updating to pass the type parameter. A test should check that the image url and the forward arguments still come from the wrapped bean.